The apnea questionnaire's event callbacks are named for internal mechanics, not for what the user did. Choosing an answer goes through a generic "update" call, and there is a "skip" event but no event for toggling an info panel. The callbacks should name the actual user interactions, so screens and their handler agree on what each event means as the shared questionnaire screens are reworked.

Today ApneaQuestionnaireListener exposes onNext, onSkip and updateAnswer. The choice screen calls updateAnswer from each answer button, so a tap there is really "pick this answer and move on". The name suggests a silent state edit, though, and sits next to saveAnswer, which makes the two hard to tell apart. onSkip does not describe an info-panel toggle, which is the interaction I need. I'm renaming to onNextClicked, onInfoToggled and onNextWithAnswerClicked. saveAnswer stays for plain answer storage, probably the measure inputs as the user types. I'm not keeping the old names as aliases, because two names for one path would drift apart.

This is part of a wider rework. The page's data field becomes question, the choice screen moves to QuestionnaireDefaults and compares against ChoiceAnswer, and measure answers are read from uiState.answers. Every implementer of the listener still needs a look: the view model, previews and any test fakes. Whatever handled onSkip must now mean a toggle, not a skip. A test should pin down that an answer tap records the answer under its question id and advances the page. Separately, ApneaRiskFactorCalculatorTest checks that a missing height produces no BMI risk.